The VideoStream accessor that returns the pixel format is named getScanType, and a default getPixelFormat just forwards to it. The misleading name confuses readers, since scan type suggests interlacing. The pixel format should be reachable under one accurate name everywhere.

Right now VideoStream declares PixelFormat getScanType(), VideoStreamImpl implements it by returning its pixelFormat field, and a default getPixelFormat() in the interface simply delegates to it. Callers use both names, including this frame converter's setup path, which reads the format, stores it in previousSource, and passes it to buildProgram only when it is non-null. A name that suggests interlacing, while isInterlaced sits right beside it, invites misuse. Keeping both methods as aliases would leave the ambiguity in place, so I'll make getPixelFormat the abstract method, have VideoStreamImpl override it, and drop getScanType and the forwarding default.

Once getScanType is gone every caller has to move over or it won't compile. In this file that means the scanType assignment and the buildProgram argument. Other callers include the hardware, VideoToolbox and FF decoders and encoders, the muxer sink, the buffer sink, the histogram filter, the raw image source, the XML converter and the viewer panels. Behaviour stays the same, including the null check. A compile plus a quick test that a built VideoStream returns the same format from getPixelFormat should be enough.